The personal record panel, 个人战绩面板, is out of step with the rest of the client. It still extends the old dialog base class and still uses the old notice entity, 通知. Other panels, such as ScorePanel, already extend DialogTemplate, and the notice entity is now called Message. As a result this panel probably no longer builds, and that blocks the whole client. The panel should build against the current names and keep its behaviour: it shows the top notices, opens an item when its button is tapped, and signals its callback when loading ends.

Right now the panel extends 对话框模版 and imports pririnex.count.entity.通知. It uses that notice type in five places. The inner GroupAdapter is a ViewGroupAdapter of it. The adapter's constructor takes a List of it and updateView receives one item. onClick casts the button's tag back to it and calls execute(). The ClientService.get().getTop call, which asks for 5 items, passes a Callback over a List of it. ScorePanel already extends DialogTemplate, so that is the current base class. The notice entity is probably Message in pririnex.count.entity now. With both old names gone, this file fails to compile.

The fix is only to point at the current names. I considered bringing back the old names as aliases or subclasses so this file could stay as it is. That would leave two names for one concept and would work against the renaming done elsewhere. The other entities this file imports, 做题记录摘要 and 用户动态, keep their names, because nothing suggests they were renamed. I leave them alone.

A few things still need a look. The Callback type given to getTop has to match what ClientService now declares for that method, probably List<Message>. If it does not match, the anonymous class will not compile. Message also needs to keep the execute() method that onClick calls, and the accessors updateView reads for the head, nick and text views. The bare name Message could also clash with android.os.Message. I need to check that no import or wildcard in this file brings that class in, or the simple name becomes ambiguous. The comments that name the type should say Message, so the docs match the code. The existing note that callback.back is always passed null stays true and needs no change.

A test should confirm that the panel compiles and opens. GroupAdapter.apply() should build one child in noticeList for each Message returned by getTop, because ViewGroupAdapter.apply() clears the group and adds one view per item. Tapping a row's button should call execute() on the same Message that is stored in the tag. An empty or null list should leave noticeList with no children, since getCount() returns 0 when the data is null.